When the permission observer's collection suspends and the coroutine is later resumed, the resume starts a second collection on the scope instead of just finishing. The result is duplicate collectors of the permission status. A resume should only complete the body, leaving exactly one collection running.

At present, invokeSuspend calls d_2.C with the scope, a v1_2 wrapping a PermissionFlowCollector, and this as continuation. It drops the return value and always returns Unit. Since this is a SuspendLambda, the machinery calls invokeSuspend again when the suspended call resumes. Each of those calls launches the collection again. Returning Unit also ignores COROUTINE_SUSPENDED, so the lambda reports completion while the call is still pending.

I'll use the usual state-machine approach with a label field. On label 0, I set label to 1, make the call, and pass COROUTINE_SUSPENDED straight through if that is what comes back. On any later entry, I call p1.getOrThrow() so a failed resume propagates, then return Unit. A test should invoke invokeSuspend twice on a scope whose job is a fresh parent running on Dispatchers.getMain(). It should assert that the parent has exactly one child, then cancel the parent.